When more than one error plugin exists at once, they all show the same error: whichever one was created last. Each error plugin should instead display its own message, with the source URL and document location it was created for. Otherwise a page that has several failures hides all but one, and the errors that are shown point to the wrong place.

Right now message, source and locator in ErrorPlugin are static fields. Each call to create overwrites them, and the existing comment says that createVisualComponent reads whatever values are set when it runs. So if two error plugins are created before either builds its label, both labels show the second error. The cached errorPluginClass is a separate matter. It is fine as a static, because the class lookup really is shared.

The fix is to make the three fields instance fields. In create, I cast the result of DefaultPlugin.create to ErrorPlugin and assign the values on that instance before returning it. That cast relies on DefaultPlugin.create building an instance of the ErrorPlugin class it is passed. I should confirm that this holds, and also that nothing else reads ErrorPlugin.message, ErrorPlugin.source or ErrorPlugin.locator statically, because those references would stop compiling. The fields are set after construction. That works only if the visual component is built later and not inside DefaultPlugin.create, so I need to check that as well. A test should create two error plugins with different messages and locators, then build both visual components, and check that each one shows its own text.